Saved photos are always written to a hard-coded "/sdcard/" path, which is wrong on devices where external storage is mounted elsewhere. The save fails or lands in the wrong place there. Photos should go to the device's real external storage directory.

Right now savePhoto builds its target path by joining the literal "/sdcard/", the name and ".png". So "travelPhoto" always becomes /sdcard/travelPhoto.png, whatever the device's actual external storage mount point is. The camera capture paths in the chooser listeners resolve their files through Environment.getExternalStorageDirectory(). I'll make savePhoto use the same base so the cropped PNG ends up alongside xiao.jpg and xiaoma.jpg and isn't tied to one mount name. Prefixing the builder with the directory plus "/" keeps the existing string-building shape and the name-plus-".png" suffix. The File(dir, name) form would also work, but the builder form is the smaller edit.

The failure handling stays as it is: a failed createNewFile is still only logged, and no write happens if the stream can't open. The Javadoc needs updating to describe the external storage directory instead of /sdcard/. I probably also need an Environment import in this file. Any code that reads these PNGs back by a literal /sdcard path still needs a look so readers and writers agree. A test should check that the saved file's path starts with the external storage directory and ends with the name plus ".png".